PdfManager creates its task scheduler in its constructor, but the background executor is injected into a field only after the constructor returns. The scheduler therefore gets no executor, and scheduled PDF work never runs. The manager should come out of the object graph with a scheduler that actually runs its tasks on the background executor.

Today the adapter builds PdfManager with the no-argument constructor and then calls injectMembers to set _backgroundExecutor. The constructor has already handed _backgroundExecutor to PrioritizedTaskScheduler by then, so the scheduler holds null. The adapter even comments that the constructor cannot see the executor. I could make the scheduler lazy, creating it on first use, but then I have to guard every access and the singleton gains mutable setup state. Passing the executor in through the @Inject constructor fixes the ordering at its source. So the adapter lists _backgroundExecutor in getBindings instead of injectMembersBindings, get() calls new PdfManager(_backgroundExecutor.get()), and injectMembers has nothing to do.

The field keeps its name but loses its @Inject annotation and gets assigned in the constructor before the scheduler is built. Other code that constructs PdfManager with no arguments still needs a look, probably tests or modules. A test should obtain the manager the way FolioActivity does, from the application graph, schedule a Runnable on _taskScheduler, and assert that it runs within a timeout.